The hook that opens the "com.mellelor.qt" app can crash the app. If the package is installed but has no launch intent, or if the fallback link cannot be handled by any activity, startActivity throws. The fallback also opens whatever URL the page passes in. The page should only fall back to an ordinary web link, and a missing handler should not crash.

Today the method in MyJSHook looks up "com.mellelor.qt" with getApplicationInfo and passes the result of getLaunchIntentForPackage straight to activity.startActivity. That lookup can return null, for example for a package with no launcher activity. Only NameNotFoundException is caught, so a null intent escapes as a crash. The catch block then parses the caller's url and fires ACTION_VIEW with any scheme at all, unguarded, so an unhandled scheme throws ActivityNotFoundException.

I treat a null launch intent as "not installed" by throwing NameNotFoundException, so both cases reuse the existing fallback path. I don't duplicate that branch. In the fallback, I return early unless the scheme is http or https, and I wrap startActivity to swallow ActivityNotFoundException. JSHook has the same method and the same fixes apply there. Tests should cover a null launch intent, a non-web url being ignored, and no crash when no browser exists.